The session-swiping setting is named inconsistently. The view model's flow and the preference provider call it "SessionSwiping", but the setter and the local state in the settings screen say "SessionsSwiping". Unify the spelling so the setting is easy to find and no mismatched names linger.

In SettingsScreen, the value collected from model.disableSessionSwiping goes into a local named disableSessionsSwiping. The session-swiping ToggleSetting negates that local to get its checked state, and its onCheckedChange calls model.setDisableSessionsSwiping(!it). In SettingsViewModel, that setter forwards to preferenceProvider.setDisableSessionSwiping. So the flow and the provider already use the singular form, and only the screen local and the view model setter have the stray plural. The fix is to rename both to the singular form rather than move everything else to the plural. That keeps the preference provider and the flow untouched.

This is a pure rename. The toggle's inversion, where enabling swiping sets disabled to false, stays exactly as it is. Renaming the public setter means every caller has to change. The settings screen is probably the only one, but I still need to search the project, including tests, for setDisableSessionsSwiping. A test should check that toggling the setting still calls through with the negated value.